Across the app, the code is littered with casts that do nothing: views cast to View, list elements cast to the type the list already holds, strings cast to String. They add noise to already long Glide chains and adapter bindings, and they set off lint warnings. They should be cleaned up without changing any behaviour.

In the icon-list adapter, the icon load passes holder.getView(R.id.item_icon) through an explicit (View) cast before handing it to Glide.with. The tag binding casts item.getTags().get(0) to GameTag before calling getName. The view lookup probably already yields a View-compatible type, and the tags list is probably already typed to GameTag, so both casts are redundant. The existing comment, though, says the cast throws if the element is not a GameTag. Without the cast, that still holds only if getTags is declared as a GameTag list, so I need to confirm that. If it is, the comment about the cast throwing no longer fits and needs a look.

I am only dropping the casts that do nothing. The nested RequestBuilder casts on the placeholder, error and fallback chain stay as they are, because they may matter for how the chain type-checks. The same cleanup applies in the sibling adapters, activities, fragments and CacheData. A build with no new unchecked or redundant-cast warnings, plus unchanged rendering of icons and tags, is enough to check it.